Across the location picker, payments screens, Drive backup settings and camera controls, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some code carries comments only to decode them. These calls should name the Android visibility constants directly, so the intent is obvious at a glance and nobody needs a comment to explain a magic number. Behaviour must stay exactly the same.

In the camera-move listener, the pin shadow and map controls are shown with setVisibility(0). The selected-place panel, the title view and the header title view are hidden with setVisibility(8). The same pattern turns up in the map-click and camera-idle listeners, the address update task, the payments progress and terms-of-service handlers, the Drive settings runnables and the camera controls runnable. Some of those places have comments like "8 is View.GONE" that exist only to explain the literal. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same int values, so no control flow changes. The conditions also stay as they are: the lift runs only when expanded, and the panel hides whenever myLocationActive is set.

This listener doesn't import View, so I'll use the fully qualified android.view.View name rather than touch the imports. Other files use whichever form fits their imports. I should also drop the decoding comments that no longer add anything, and the leftover local variable `i` in the address task. The comment in the secondary-action runnable that still mentions 0 and 8 probably needs a look too. A test only needs to confirm that each view ends up VISIBLE or GONE exactly as before for every branch. In particular, it should check that the shadow is VISIBLE after a move while expanded, and that the idle listener still sees that and drops the pin.